The GPS text line parser relies on project-local helper classes, MathUtils and RangeUtils from the unnamed package, for rounding the reported speed and clamping it at zero. These helpers duplicate what the Kotlin standard library already provides. The same cleanup is happening in other classes. The parser should use the standard library directly, and speed parsing must behave exactly as it does now.

Right now GsGpsTextParser rounds the parsed speed with MathUtils.roundToInt and then clamps it with RangeUtils.coerceAtLeast(…, 0). Negative speeds come out as 0, so -3 becomes 0. Both helpers sit in an unnamed package with unclear names. Other classes being cleaned up at the same time are moving to kotlin.math.MathKt and kotlin.ranges.RangesKt, which are the real standard-library facades for these operations. I'll switch the imports and the one call site to MathKt.roundToInt and RangesKt.coerceAtLeast. I'll also update the class Javadoc so it names MathKt.roundToInt instead of the old helper.

Another option is to keep the local wrappers and just rename them, but that leaves two implementations of the same thing. Calling the library directly makes the behaviour explicit. The risk is in the semantics. I still need to check that the old MathUtils.roundToInt rounds the same way as Kotlin's roundToInt, including .5 values, and how it handles NaN. Kotlin's version throws on NaN. A test should pin down that 0, 0.4, 0.6, 2.5 and negative values map to the expected non-negative integers. It should also check that the unit set stays uppercase and keeps first-seen order.